The class under com.google.android.gms.common.api.internal that tracks pending TaskCompletionSources is named o_2, with a set field b. Names like these are unclear to anyone reading KeysetHandle or the tests. The class and field should have descriptive names so the intent of the code is obvious, without changing behaviour.

Today KeysetHandle.onComplete casts extra to o_2 and removes the TaskCompletionSource held in value from its b collection. The k7 test builds an o_2, puts a done source and a pending source into b, and checks that only the pending one remains after onComplete. What the class does is clear: it keeps the sources that are still outstanding. Only the names hide it. I'm renaming the class to PendingTaskTracker and the field to pendingSources. While I'm in KeysetHandle I'll also rename the sibling type d_2, which the constructor takes as api, to GoogleApi.

These are pure renames, so every reference has to move with them. That means the cast in onComplete, the constructor parameter type, this test, and probably other callers that I still need to search the project for. The test should keep its current assertion unchanged. After the done source completes, pendingSources should equal a set holding only the pending source. That keeps the test proving that the renaming didn't change the removal behaviour.